On the attendance screen, when the request that records a new start time fails, nothing happens. The locally saved start stays on screen as if the server had accepted it. The user should be told the call failed, and the screen should go back to showing what the server actually holds.

Today updateStartedWork saves the new start locally and shows it before it sends the request. Both onFailure callbacks in this part of the screen are empty. A network error therefore leaves the optimistic value displayed with no hint that the server never got it, and the user believes the start was recorded. The same silent failure sits in the second enqueue just below, so I treat both callbacks the same way.

In each onFailure I show t.getMessage() in a short Toast. That matches how the overall attendance screen already reports a failed call. Then I call getAttendanceStatus() so the displayed times are fetched again from the server rather than left as the local guess. I prefer a refetch to rolling back a remembered previous value. The server is the truth, and the refetch already drives the layout. If the server is still unreachable, that refetch may fail too, and I need to check how getAttendanceStatus handles its own failure.

A test should stop the server, click workStarted, and wait for a toast to appear. I also update the method's doc comment.